The scene renderer's clear-colour setting is named as if it picks a background "type". In fact it takes an RGB colour such as 0xffffff, or the "none" value that leaves the view's own clear colour in place. Callers and readers are misled by this. The setting, its getter and the matching parameter on the overlay editor's background setter should be named for what they hold, which is a colour. Behaviour must not change.

Today SceneRenderer keeps an int field called backgroundType, set through setBackgroundType and read through getBackgroundType. In draw(), any value other than BACKGROUND_NONE is split into red, green and blue bytes by shifting 16 and 8 bits and masking with 0xff. Those bytes go to glClearColor with alpha fixed at 1, and then the colour buffer is cleared. The Javadoc already says the value is an RGB colour. The callers in StickerEditorView and CollagePreview pass color & 0xffffff, and OverlayEditorView.setBackground forwards its int when no operation is given. So "type" is simply the wrong word. I'm renaming the field, the setter, the getter and OverlayEditorView's parameter to backgroundColor, not adding a separate API. Nothing else changes: BACKGROUND_NONE stays -1, the unpacking stays the same, and all three callers just switch to setBackgroundColor.

One edge case I'm keeping as it is: StickerEditorView and CollagePreview mask to 24 bits, so a colour they pass can never equal -1. Probably other call sites of the old setter or getter still exist and need a look, since the old names won't compile. A small test should check that a stored colour reads back unchanged and that BACKGROUND_NONE skips the glClearColor call.